The analytics code builds event parameter maps through our own MapUtils helpers, such as ofPairs, plus, merge and mapOf. The standard Kotlin collection functions do the same work. We want these maps built the standard way across the codebase, so there is one familiar implementation to maintain and reason about.

The "scroll_final" branch of FunctionDispatcher fills a KeyValue array with screen_name, section_name, store_id and one other entry. It then turns the array into a map through MapUtils.ofPairs before passing it to slateScreenAnalytics.logEvent. The same pattern shows up in many trackers. ofPairs, mapOf, plus and merge in MapUtils duplicate what kotlin.collections.MapsKt already offers. I want every call site on MapsKt.mapOf and MapsKt.plus, and then MapUtils can probably shrink or go away once nothing uses it.

Here the edit is small. I import kotlin.collections.MapsKt and swap the call, and the array and its entries stay as they are. I still need to check three things. MapsKt.mapOf must accept this pair type. The resulting map must keep insertion order, because some consumers may rely on it. And every other file that uses MapUtils needs the same treatment. A test should check that "scroll_final" still carries the same keys and values.